The list adapters for the course category pages, including the child-category adapter, mark their view-holder creation and binding methods with a nullness annotation imported as `androidx.annotation.ah`. The name is unclear, tooling and readers don't recognise it as a non-null contract, and it doesn't match the other adapters being brought in line. These methods should carry the standard `NonNull` annotation from androidx so the non-null contract is obvious and checked. Runtime behaviour must not change.

`ChildCategoryAdapter` extends `BaseItemViewBinder`. Its `onCreateViewHolder` delegates to `createChildViewHolder`, which inflates `item_child_category` through `m.a` and wraps the binding in a `ChildCategoryElement`. `onBindViewHolder` casts the holder and item to `ChildCategoryElement` and `CategoryBean`, then calls `bindChildCategory`. That method calls the base binder first and then `holder.bindCategory`. Every return value and parameter here is annotated `@ah`. The intent is clearly "never null": these are framework callbacks, and a null holder would get past the cast but fail on `holder.bindCategory`. But the name tells nobody that, and lint and IDE nullness checks probably don't treat it as a nullness annotation.

I'm swapping `@ah` for `androidx.annotation.NonNull` on the return types and on all parameters of the four methods, and changing the import to match. I'm keeping the annotations rather than dropping them, because they document the contract for subclasses that override these hooks. Other names such as `m.a` and `RecyclerView.w` I leave as they are, so the change stays limited to the annotation. The sibling adapters, the divider decoration and the view model are getting the same swap. Any other references to `ah` in the project still need a look. Nothing executes differently, so the check is that the module compiles, nullness lint stays clean, and the adapters still inflate and bind rows as before.